A seek-bar shortcut page that is reversed and moves in steps larger than 1 opens at the wrong position. It then reports a different value from the one it was given. A reversed slider from 0 to 9 in steps of 3, starting at 6, should show 6 and hand back 6 unchanged.

In ContentProgressManager, calculateSeekBarProgressByStep first turns a value into a step-based seekbar position. When isReversal is set, it mirrors that position against realProgressMax, which is a max in raw value units. The seekbar itself runs in step units, the range calculateSeekBarMaxByStep gives. So with a step above 1 the mirrored position comes out wrong, probably even past the bar's end, and getRealProgress then reads back a different value. I'll mirror against calculateSeekBarMaxByStep() so both directions use the same range. I won't rescale later, because that would leave the mismatch in the conversion.

Nearby there are related faults. When a dp rule turns reversal on after the view is built, refreshUIBydpTranslateRule leaves the old, unmirrored position in place. I'll read the real value before refreshing and reapply it if reversal has just flipped on. At each end, only the disabled button gets a tint, so the other one keeps its stale disabled tint; it should go back to normal. mFormatBuilder is reused without being cleared, so I'll reset it. onDestroy should also remove ruleCallback from mAbsExtendedDpService. The test should check that tv_display shows "6" and that page 0's data is 6.